The wheel controller screen lays out its header and wheel with bare numeric size values, and it launches the range finder's camera screen with a literal mode number. These are hard to read and can silently drift from the camera screen's real mode values. Please make them use the named values instead.

Right now the activity adds headerLayout and wheel to mainlayout using LinearLayout.LayoutParams built from -1 and -2. In Android these mean fill-parent and wrap-content, so the header spans the width at its natural height and the wheel takes the rest. In the SW_RANGE_FINDER branch, the intent to SWCameraControllerActivity carries "camera_mode" as the literal 8. Neither number says what it means, and the 8 only works if it keeps matching whatever the camera activity expects for AR mode.

I'll switch to LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, and pass SWCameraControllerActivity.SW_EN_CAMERA_MODE_AR for the mode. I still need to check two things. First, that the AR constant really equals 8, so runtime behaviour is unchanged. Second, that the bare LayoutParams resolves to a class whose FILL_PARENT is -1 and WRAP_CONTENT is -2, which it probably does through the existing imports. A check should confirm the same layout and that the range finder still opens the camera in AR mode.